The ads initialization listener is written against unreadable single-letter SDK types such as d.g.b.b.a.z.c_2 and method a(), so it is hard to follow and doesn't match the named Mobile Ads API used elsewhere. It should implement the SDK's public initialization-complete callback under its real names, with behaviour unchanged.

Today ConfigListener implements d.g.b.b.a.z.c_2 and overrides a(b_2), pulls a Map<String, d.g.b.b.a.z.a> out of config.a(), and walks the keys fetching each entry. After that it sets a flag on a shared singleton whenever the callback runs, whatever the map holds. The opaque names make it hard to tell this is the initialization-complete hook, and the ad manager is moving to the named com.google.android.gms.ads types, so this listener should follow.

I'll implement OnInitializationCompleteListener, rename the override to onInitializationComplete(InitializationStatus), read the map with getAdapterStatusMap(), and type the values as AdapterStatus. The loop and the flag-setting after it stay as they are. That flag must still be set even when the map is empty. The caller that passes this listener to the SDK's initialize call probably needs a look so it accepts the new interface type. A test should check that calling onInitializationComplete with an empty status map still sets the singleton flag.